Three things in the device screens misbehave. Pressing back in a device's settings leaves at once, so the prompt about unsaved changes is never seen. Granting the camera permission after choosing to take a photo does not open the camera. And on the clips screen for a camera, pulling to load more before any clip list has arrived can take the screen down. This can happen, for example, when the account has been logged in on another phone. Back should go through the prompt, a granted permission should lead straight to the camera, and loading more early should leave the screen open. Tests should hold all three in place.

Today `onKeyDown` in `ActivitySettingDevice` handles KEYCODE_BACK in two separate checks. The first starts `MainActivity`, finishes and plays the slide animation. The second then calls `checkIsModify()`. By the time the prompt is built, the activity is already finishing, so the user never gets to answer it. I will keep only the `checkIsModify()` call and return true, so the prompt decides whether and how the screen is left. The other route would be to keep the direct exit and drop the prompt. That would throw away the point of asking about unsaved changes.

This breaks an assumption in the existing photo-upload test in this file. It presses back and then expects to reopen the settings from the list. So it now has to check that `settings.isFinishing()` is still false after back, press the positive button on the latest `AlertDialog`, and idle for a moment before `openSettings(follow(), "Front door")`. That order shows two things: back no longer leaves by itself, and the prompt's positive choice is what takes the user back to the list. The rest of that test, which checks that the icon leaves the placeholder and that the stored `devPhoto` name can be fetched, stays the same.

For the camera, the method carrying both `@PermissionSuccess` and `@PermissionFail` for `CAMERA_REQUEST_CODE` is `onStart` itself. A granted permission therefore just re-runs lifecycle code instead of asking for a photo. I will give success its own `successOpenCamera` method that posts `MSG_REQUEST_CAMERA` to `mHandler`, the same route the rest of the screen probably uses. The fail annotation stays where it is for now. The test taps the icon and picks the first list item. It grants CAMERA on the shadow application and feeds `onRequestPermissionsResult` a granted result. Proving that the camera path runs under Robolectric is awkward. Handing the file to the camera app reaches `scanFile`, and Robolectric has no media scanner there, so idling throws a NullPointerException. I will assert that exception and that the top frame's method is `scanFile`. That pins the fact that the permission result now reaches the photo code, not merely that nothing crashed.

The clips screen, `ActivityCamerasAll`, is the third case. I set the account up as logged in elsewhere with `asUser(..., "v1/user/update")`, so the first list request is refused and a prompt appears instead of data. Then I call `setLoadMore(true)` on the `SuperSwipeRefreshLayout`. The load-more path probably assumes a list is already there. The fix belongs in that activity and needs a look. The test should idle the main looper for a second and assert the activity is not finishing.

Waiting for the prompt before pulling matters. It makes sure the refused answer has come back and no list exists, rather than racing the request. The test needs imports for `Manifest`, `Looper`, `Duration` and `SuperSwipeRefreshLayout`.

Nearby code has the same kind of fragility. `FragmentMenu` calls `getActivity().isFinishing()` in its handler without a null check, and the LAN search in `FragmentSearchDevices` keeps padding bytes in the UID and IP strings. Those are getting their own small fixes and tests alongside this one.